The report screen builds a broken address when the web content URL already carries query parameters, or when no URL is passed at all. In those cases "null?client_id=..." or a second "?" appears. The screen should load a valid address with the client and user identifiers attached correctly.

Today `contentUrl` comes from the intent extras via `getString("webContentUrl")`, which yields null when the key is missing. `appendClientParams` is then called whether or not extras exist, and it always concatenates "?client_id=...". With a null field, Java string concatenation produces the literal "null?client_id=...". With a URL that already has a query, it produces a second "?", so the server probably misreads the parameters. The "&user-uuid=" part for logged-in users is fine once a query exists.

I'll default the extra to an empty string. In `appendClientParams` I'll return early when `AndroidUtils.isEmpty(contentUrl)` holds, because appending parameters to nothing makes no useful URL. Otherwise I'll choose "&" or "?" based on whether the URL already contains "?". A plain `contains` check is enough here. It would misfire only on a "?" inside a fragment, which seems unlikely for these URLs.

If extras are null, `contentUrl` keeps whatever value it starts with, which may still be null. `isEmpty` should probably handle null, and that still needs a check. Tests should pin down these cases:
- a bare URL gets "?client_id=".
- a URL that already has a query gets "&client_id=".
- an empty or missing URL stays unchanged.
- the user id is appended only when logged in.